The custom title view reads its XML attributes by hard-coded positions. Those positions silently break if the styleable declaration is reordered or extended, and text, size, colour or tag visibility then get the wrong values. Attribute lookup should stay correct whatever order the attributes are declared in.

FragmentTitleView pulls its styled attributes out of the TypedArray with literal indices: 0 for tag visibility, 1 for text, 2 for colour, 3 for size. The comment says these are positions within R.styleable.FragmentTitleView. The order of that array comes from the build tooling, and I can't rely on it staying stable. If someone adds or reorders an attribute, the wrong slot gets read, or a type mismatch comes up, and no compile error warns about it. The generated R.styleable.FragmentTitleView_ftv_* constants give the right index every time, so I'll use those in place of any hand-kept mapping.

Defaults stay as they are: size falls back to 0 px and is applied as COMPLEX_UNIT_PX, colour falls back to color_1A1A1A, and visibility defaults to true. ListingView carries the same hazard with its own literal indices, so it gets the same fix. Other custom views probably need a look as well. A layout test that inflates the view with each attribute set should check that text, size, colour and tag visibility come through correctly.